The inflater object that PenjualanAddFragment hands to its binding base extends a Kotlin compiler-internal reference class and carries a hard-coded signature naming a binding type this file does not use. It should be a plain (LayoutInflater) -> binding function that inflates the screen.

Today ActivityBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl and passes it a name, an owner class and a JVM descriptor string. That descriptor returns com/pelsara/mogi/databinding/ActivityPenjualanAddBinding, but the alias here points to app.binding.ProfileBinding3, so any reflection on the reference, such as its name, signature or equality, would describe the wrong type. It also ties this code to a compiler-internal API that is not meant for direct use. The new PenjualanAddFragment passes this object to BaseBindingFragment, so it needs to be solid.

The simplest fix is to keep the object and its KDoc and implement Function1<LayoutInflater, ActivityPenjualanAddBinding> only, letting invoke delegate to inflate as the comment says. I also drop the unused import. I keep it a singleton rather than switching to a lambda or a ::inflate reference, because callers share one instance. A test should confirm that invoking it returns a ProfileBinding3 built from the given inflater.